The batch-jobs cache for MS SQL monitoring is keyed inconsistently. The cache holder hands out its per-request maps keyed one way, while the handlers look entries up by the request's global id, which is a different type. Because map lookups accept any object, nothing complains: the lookups just miss. Real-time, sample and history data for batch jobs can be recomputed on every refresh, or disagree with what the other MS SQL panels cache. All the MS SQL handlers should key their cached results by the global id in one type, so that an entry stored for a request is found again on the next refresh.

Right now the batch jobs handler asks `msSqlCacheDAO.getHmSqlSupportServiceResultantDTO()` for a `LinkedHashMap<String, SupportServiceResultant>`. It then probes that map with `commonParams.getGlobalId()` in `getBatchJobDataFromCSV`, `getBatchJobDataFromDB` and `getSqlHistoryJobStatTableData`. If the map is missing or empty, each method starts a new empty map. If the id is present, it reuses the stored `SupportServiceResultant`, and with it the real-time, sample or common batch-job data it already holds.

The cache is being rekeyed by a numeric global id, and the DAO getters now return maps keyed by `Long`. The same move happens in the other MS SQL handlers: the DB activity model, the resultant DTO used for block and wait stats, and the temp DB data. The global id is probably a numeric value already. That would explain the mismatch: `containsKey` and `get` take `Object`, so a boxed number checked against String keys compiles and always misses. Every refresh would then fall back to a fresh `SupportServiceResultant`.

I could keep String keys and convert the id with `String.valueOf` at each lookup. But the DAO owns the map type, and every sibling handler is moving to `Long` together. Converting locally here would bring back the very split I want gone, and it would spread string conversions across the `containsKey` and `get` calls in all three methods. So this file simply follows the DAO: the declared type of each local map, and the empty `LinkedHashMap` created when the cache is missing, both become `Long`-keyed. The lookup logic itself stays as it is.

The existing branches have to keep their meaning. The CSV and history paths still replace a null or empty map. The DB path still starts from a fresh map whenever `getDrilldownSessionId()` is not -1, so a drilldown does not reuse cached sample data. Further down, each method presumably puts the resultant back under the global id and stores the map in the DAO; those put sites still need a look. `put` is type-checked, so the compiler will flag any that still pass a String. The `containsKey` and `get` calls are not type-checked, so I have to check by eye that each one passes the numeric id and nothing stringified. The same applies to any other reader of this DAO map outside this file.

Beyond this file, every consumer of the rekeyed DAO getters has to agree on the key type. That includes the MSSQL entry class, where the server-info map is now looked up by the test run parsed to an integer, and the query-result and temp DB handlers. Any file that still declares a String-keyed local map for these getters will fail to compile, which helps here.

A test should store a result through one call for a given global id, then call again with the same id. It should confirm that the cached batch-job data is reused, not rebuilt. It should also confirm that a different id gets a fresh entry, and that a drilldown session id other than -1 still ignores the cache. A second check should cover an empty DAO map, so the fallback path still produces data and does not throw.